When the player does a double jump and then, during the spring that follows, holds left and right at the same time, he is pushed left even though he was heading right. He should keep moving right so that pressing both directions does not reverse his course mid-air.

In the spring branch of PlayerSprite, while the key checked by isKeyHeld(5168) is held, velX is set to Palette.walkSpeeds[0] times a sign. The sign is positive only when moveFlags == 2. When both directions are held, moveFlags probably carries the bit 2 along with the other direction's bit. The exact comparison then fails, and the player is sent left. The rightward intent is still in the flags, but an equality test cannot see it. Testing the bit with (moveFlags & 2) != 0 reads the intent directly and leaves the single-direction cases as they are: right alone still goes right, and left alone still goes left. I could also enumerate flag values or remember the last direction, but the mask matches how the flags are probably built and is the smallest change. Other == checks on moveFlags elsewhere in the class probably deserve a look for the same problem.

The test should reproduce the real sequence. It places the player and lets a few frames settle. It then runs right with input 32, feeds 36 until the state becomes 4 (the first jump), and feeds 36 and then 32 until the state becomes 5 (the spring). After one idle frame it records x, holds 48 for one frame, and asserts that x has grown.